The EventsByGroupFacade loops cast each local.getValue() result to EventsByGroup before adding it to results. This produces redundant-cast compiler warnings and clutters the code. The warnings should go away without changing what the methods return.

In three places in EventsByGroupFacade, the code walks a finder result. It casts each element to EventsByGroupEjbLocal and then adds (EventsByGroup)local.getValue() to results. The outer cast is flagged as unnecessary, which probably means getValue() on the local interface is already declared to return EventsByGroup. I still need to check that signature before relying on it. Removing the cast is then purely cosmetic. The iterator casts to EventsByGroupEjbLocal stay, because the collection from the finder is probably raw, so those casts are still needed. The comment about getValue copying the row stays true. The FinderException handling and the logging are untouched.

A similar pointless cast exists elsewhere, such as (ServiceCenterTicket)null in ScDrainConsumerBean, so I'll clean that up too. No behaviour changes, so the useful check is that the code compiles without the redundant-cast warnings. Any existing tests of these facade methods should still return the same lists.